The market "to sell" list's refresh/paging listener is built on a set of local refresh callback interfaces, a container type and a presenter package that no longer match the rest of the app. The list should plug straight into the SmartRefreshLayout library's own refresh and load-more callbacks, and use TradePresenter from its current package. Paging behaviour must stay exactly as it is, and the order, buy and withdrawal lists are moving to the same callbacks.

Today MarketToSelListener implements RefreshListener and DataListener from the listener package. Its onRefresh takes a concrete SmartRefreshLayout and its onLoadMore takes a RefreshContainer, and it imports TradePresenter from marketpresenter. Those local callback types duplicate what SmartRefreshLayout already provides. The sibling listeners (OrderFragmentListener, MarketToBuyListener and the withdrawal ones) are moving to the library's OnRefreshListener and OnLoadMoreListener, so this class has to follow or it won't fit the same registration path. I'll implement those two library interfaces and type both callback parameters as the library's RefreshLayout interface, not SmartRefreshLayout. That matches the library's callback signatures and what the other listeners now use. I'll also switch the TradePresenter import to the presenter package. TradePresenter is becoming a subclass of MvpPresenter<BaseView>, so I should probably check that the fragment's field and calls still compile against that.

The method bodies stay as they are. Refresh sets the request's page from the fragment's counter. Load-more increments the counter first and then copies it, so page 1 becomes a request for page 2. A test should pin that down: after a refresh the counter and the request page agree, and the first load-more requests page 2. The SmartRefreshLayout import may end up unused, and the fragment's registration of this listener still needs a look.